When a page hits an error, it sends the user to the error page with ";jsessionid=" plus the session id always written into the URL, even when the session is already tracked by a cookie. Error URLs should carry the session id only when cookies are not tracking the session. The same fix is wanted in every page that builds this error URL.

Right now this page builds the error URL by hand. It joins the context URL, "/JSP/errorJSP.jsp", a ";jsessionid=" path parameter spelled out character by character with session.getId(), and then the errorConfirmForward and errorMessageKey query string. So the id always appears in the address bar, in history and in logs, even when a cookie already carries the session. The container already decides this for us. response.encodeRedirectURL adds the id only when the session is not cookie-tracked, and it puts the id in the form the container expects. I'll pass it the plain URL with the query string and drop the hand-built part. I'll also rewrite the comment so it stops claiming the id is always embedded.

The same hand-built pattern appears in many other JSPs, and each one needs the same change so the behaviour stays the same across pages. The three ways of reaching the error page further down all use this one string, so they pick up the change with nothing else to edit. A test should cover two cases. With cookies on, the error URL has no jsessionid. With cookies disabled, the error URL still carries the session id, so the error page lands in the same session.